In the appointment list, when the server returns an empty list, only the refresh spinner stops. On the first page, the old appointments (for example after a filter or refresh) stay on screen, and the empty view never appears. On later pages, paging is never marked finished. An empty result should clear the list and show the empty view on page 1, and it should end paging on later pages.

Right now showAppointments stops the refresh spinner and then does real work only when the entity is non-null and its message list has at least one item. In that branch it hides emptyView, sets hasNext to false, and either creates a fresh VisitsListAdapter or appends via addToList. Any other result falls through untouched, and the comment says so on purpose: the list, empty view and hasNext keep their state. That's the bug. A legitimately empty first page leaves stale rows and a hidden empty view, and an empty later page never tells the adapter there is nothing more.

I'll add an else-if for a non-null entity whose list is null or empty, and leave a truly null result alone, since that probably means an error path and should still just stop the spinner. In the new branch hasNext goes false. On pageNum 1 I show emptyView and install a new VisitsListAdapter over an empty ArrayList, the same way the non-empty first-page path builds one, rather than trying to clear the old adapter, whose clear API I'd need to check. On later pages I call addToList with an empty list so the footer state updates, guarded by an adapter null check. I also need the ArrayList import and an updated comment. Tests should cover an empty page 1 clearing rows and showing the empty view, an empty page 2 keeping existing rows while ending paging, and a null result changing nothing.